The print dialogs read the session's exercício year through the opaque name AccountingDialogs.codeC. That name hides what it means, so filters by ID_EXERCICIO and "REFERÊNCIA" labels are hard to read and easy to misuse. These dialogs should read the year through a name that says it is the exercício. The queries and labels must behave exactly as before.

The balancete dialog uses AccountingDialogs.codeC twice. loadUnits puts it into the ID_EXERCICIO filter on CONTABIL_UNIDADE for units with TIPO_UNIDADE 'E'. The BAP branch passes it, as a String, to RptDespesaTrimestral. Other dialogs use the same field the same way, in ID_EXERCICIO filters, in EXTRACT(YEAR ...) comparisons and in the "REFERÊNCIA: month/year" text. Nothing about the name says it is the exercício year, and that is the whole problem. No query is wrong.

I'll point every reader at AccountingDialogs.exercicio. I won't add a local alias in each dialog, because that leaves the bad name at the source. I'll update every caller at once instead of keeping codeC around, so that two names for one value don't drift apart. The other dialogs, and any callers I haven't looked at yet, need the same substitution. AccountingDialogs itself still needs a look, to confirm that exercicio is declared there with codeC's type and is set wherever codeC was set. A test should check that the unit query and the RptDespesaTrimestral argument come out the same for a given exercício.